Several UI tests each carry their own hand-written code for finding widgets of a given type under a shell or composite. Some walk only direct children, others the whole tree, and some return null while others return a list. I want one shared, typed lookup that all these tests use, so they stay consistent and shorter.

In the licence test, the Text fields are gathered by looping over licence.getChildren(), checking instanceof and casting each one into a fresh ArrayList. That loop sees only direct children of the shell. Other tests have their own versions: find/collect in the code-based memory test, a recursive find in the alarm test, and a recursive text helper in the configuration test. I'm putting one generic helper in ProgramRun that walks the tree depth-first in creation order and returns a List<T> built with type.cast. The licence test then becomes a single call, and the now unused Control import goes away.

The risk here is that the lookup becomes recursive. If the licence shell has Text widgets nested inside a composite, the indices 0, 1 and 2 could point to different fields, so I still need to check the dialog's layout. Also, get(0) throws on an empty list where the old helpers returned null. That is why the configuration test's waitFor has to test for an empty list instead of null. The existing tests running green is the check I need, especially that the licence field indices still land on the intended Text widgets.